The public fields on SpriteFrame carry numbered names: pixels3, width2 and height2. These names say nothing useful, and anyone reading the class or code that uses it has to remember that they just mean the frame's pixel indices, width and height. The sibling image classes have the same problem. I want SpriteFrame's fields to use the plain names pixels, width and height. Every caller should be updated to match. Decoding, padding, mirroring, flipping and clipped drawing must behave exactly as they do now, because this is a readability fix and not a change in behaviour.

SpriteFrame keeps its decoded image in three public fields. pixels3 is a byte array of palette indices. width2 and height2 give the size of the stored region, which can be smaller than fullWidth by fullHeight and is placed at offsetX and offsetY. Almost every method uses these fields. The constructor reads the size, then fills the array row by row when order is 0, or column by column when order is 1. The method above padToFullSize writes pixels into a full-size buffer at half-resolution coordinates. padToFullSize expands the frame to full size. rotate90, which its own comment says mirrors left to right, and flipVertical rebuild the buffer and recompute the matching offset. The draw routine clips against Painter's bounds and hands everything to drawRows.

The problem is naming, not logic. The numeric suffixes carry no meaning. They also clash with the classes around this one: IndexedSprite has a pixels2 that is really an alpha channel, and Position has pixels4, width3 and height3 that are ARGB data and its size. I am renaming all of these together so each class reads on its own terms. In SpriteFrame, pixels3 becomes pixels, width2 becomes width and height2 becomes height. Position and IndexedSprite get the same treatment in the same pass.

I considered leaving the fields alone and adding getters with good names. That would keep two names for the same state and leave the fields public and easy to misuse. A straight rename is simpler. I am also renaming the locals in the draw method from height2 and width2 to height and width, so the clipping code matches the fields it is copied from. Those locals will now shadow the fields inside that method. This is harmless only if every field access there keeps its explicit this qualifier. I need to keep drawRows receiving this.pixels and make sure the clip arithmetic only ever adjusts the locals, never the fields. One thing still needs a look: whether Painter itself declares anything called pixels, width or height. If it does, the new instance fields would hide it, and code that reaches through a SpriteFrame expecting the superclass member would quietly change meaning.

The fields are public, so every outside reader and writer of pixels3, width2 and height2 has to move to the new names in the same change. Other files probably touch them, for example loaders that call the padding methods and then read the size, or code that copies pixels into another image type. Compile errors will catch direct uses. I will also search for any reflective or string-based access, which the compiler cannot flag.

The edge cases are the ones the arithmetic already handles, and I am not changing them. The early return in padToFullSize when the frame is already full size must survive unchanged. The offset formulas in rotate90 and flipVertical, fullWidth minus width minus offsetX and the vertical equivalent, have to keep referring to the stored size and not to any full-size value. The draw method must still return without drawing when clipping leaves a width or height at or below zero.

Since behaviour should not change, tests should pin the current results. One test builds a frame using order 1 and checks that pixels[column + row * width] holds the expected bytes. Another pads a frame that has non-zero offsets and checks the new size and that the offsets are reset to zero. Others check that rotate90 and flipVertical produce the mirrored buffer and the recomputed offsetX and offsetY. A last one draws a frame that overhangs each clip edge and checks which framebuffer cells change.